When an operator's custom pass templates are opened and one is edited, the editor gets a null operator id unless an operator id was set explicitly on the adapter. It should get the operator whose templates are listed, falling back to the signed-in tenant, so edits go to the right place.

In the view holder's onEditClick, the editor is built with CustomPassTemplateEditorBottomSheetDialogFragment.newInstance using the raw operatorId field. The existing comment says this skips the tenant fallback that resolveOperatorId applies, so the field stays null until setOperatorId is called. Any screen that lists templates without calling setOperatorId therefore opens the editor with no operator, even though the list itself comes from the resolved operator. I'm making the editor use the same source as the list.

Assigning the tenant to the field by default would alter what other readers of operatorId see. Calling resolveOperatorId at click time keeps a single fallback rule and still respects setOperatorId whenever it was called. I'll rewrite the comment to describe the new behaviour. A test should open the editor without calling setOperatorId and check that it gets the tenant's id. It should also call setOperatorId with a different operator and check that the editor gets that id instead.